The local variables in the AsiguratB2 validation logic have misleading names. The sum checked against B3_11 is called tmpFloat, though it is a long holding a sum of whole-number amounts. The leave-day total compared with B3_6 is called tmpFloat1. Anyone reading or auditing the S64 and V52 rules has to work out what these values mean, and the "Float" part suggests floating-point handling or rounding that is not there. Please rename them to say what they hold. Validation behaviour, error codes and messages must stay exactly the same.

In the B3_11 check, the code adds _B3_7_f, _B3_9_f and _B3_10_f into a long named tmpFloat. If _B3_11_f differs, it raises S64 and formats the sum into the message with Long.toString. Further down, _B3_1_f, _B3_2_f, _B3_3_f and _B3_14_f are summed into tmpFloat1. That value is compared with _B3_6_f for V52, alongside the conditions _B3_11_f != _B3_7_f and _B3_6_f != 0. Neither variable is a float. The comment above S64 even stresses an exact whole-number match with no rounding allowance, so the name works against the comment.

I rename the first variable expectedB3_11, since it is the value B3_11 is expected to equal. I rename the second leaveDays, since the comment already calls those fields leave days. I considered reusing the later vl58 sum, which adds the same four fields, to drop the duplicate computation. That would move the computation to a different place and tie two rules together, which is a step beyond a rename. I leave vl58 as it is and only rename the variables the hunk touches. The other validation classes are getting the same treatment, such as hiddenError becoming level and vinc becoming century, so this fits that effort.

Nothing observable should change. The addition order, the comparison operators, the error codes S64 and V52, the message texts and the fillParams arguments all stay the same, with only the variable passed renamed. I need to rename every use inside each block, meaning the condition and the Long.toString argument, so nothing refers to the old names afterwards. I should also check that expectedB3_11 and leaveDays do not clash with other locals in the same method scope.

Tests should confirm that the behaviour is unchanged. When B3_11 differs from the sum of B3_7, B3_9 and B3_10, S64 fires and its message contains that computed sum. V52 fires only when B3_6 is non-zero, equals the four-field day total, and B3_11 differs from B3_7. A case where everything matches should still produce no error.